The filter-switching path is confusingly named. A filter index travels through methods and fields called "quality" and "orientation", so readers think the camera's quality or render orientation changes. The names should say "filter" throughout, so the code is understandable and safe to change, with no change in behaviour.

Right now case 7 of the event handler in ManagerEventListener is commented as the filter case. It reads the event data into a variable named quality and calls cameraController.setQuality with it. It then stores SPManager.FilterType.values()[quality] in pushState.filter, and only does so when a controller exists. Down the chain, VideoSource stores the value in a field called orientation. ProcessFrameTask compares that field with the renderer's getOrientation and applies it through setOrientation. FrameRenderer's own doc comment already admits that its "orientation" is really the filter. Every layer is misnamed, so I want to rename the whole chain to filter, switchFilter, getFilter and setFilter, not just add a comment here.

The rename has to reach the StreamController base method and the VideoSource override, and the call sites in ManagerEventListener and ProcessFrameTask. Any other subclasses or callers of setQuality still need a look. The ordinal lookup into FilterType stays the same, out-of-range indices included. A test should confirm that switching the filter still updates pushState.filter and that the renderer picks up the new filter on the next frame.